Two tests set up the same scene by hand: one in PlayTest for the mystery bonus, one in ItemsTest for the diamond. In each, the robot steps left onto a field below the surface. Duplicating those six setup steps makes the tests harder to read and easy to let drift apart. I want one shared, named way to express "the robot steps onto a field holding this special".

Today the mystery-bonus test in PlayTest digs single-cell shafts at columns 24 and 25 on row 10. It puts rock at (24, 9), sets the special on field(24, 10), places the robot at (25, 10) and presses LEFT. The diamond test in ItemsTest repeats the same sequence word for word, except that the special is SPECIAL_DIAMOND. The only thing that varies is the special, so a helper on Harness that takes that byte fits naturally. It can live next to shaft, with a doc comment describing the move. I keep the coordinates fixed rather than parameterised because both callers use field(24, 10) afterwards.

Nothing changes in behaviour. Inside Harness the key has to be written as Input.Keys.LEFT. The mystery test still checks that the message starts with one of the bonus strings and that the special is cleared to SPECIAL_NONE. The diamond test still checks its message and then climbs. Both must pass unchanged after the refactor.